In the Japanese landing permission config classes, the setter parameters are all-lowercase names like minconfidence, scanoption, dateofexpiry and dateofissue. The equals methods bind the cast argument to a long all-lowercase local named after the class. The methods are hard to read and don't match the camelCase fields they set. I want these names cleaned up with no change in behaviour.

In JapaneseLandingPermissionConfigFieldOption, setMinConfidence takes minconfidence and setScanOption takes scanoption, and each assigns it to the camelCase field. The field is written through this., so the mismatched name only costs readability. The same goes for equals. It casts o and binds it to japaneselandingpermissionconfigfieldoption, which is then repeated four times in a null-safe comparison of scanOption and minConfidence. The sibling JapaneseLandingPermissionConfig has the same pattern in setDateOfExpiry, setDateOfIssue and its five-field equals, so I'll clean both classes together and keep them consistent.

I'll give each setter parameter the same name as its field. The existing this. prefix keeps the assignment unambiguous once the parameter shadows the field. In equals I'll name the cast local rhs, which is short and conventional for the other side of a comparison. I'll leave the comparison logic alone: same fields, same order, and the same rule that two nulls are equal and a null never equals a non-null. Reformatting the long boolean expression would make the change harder to review.

Parameter names aren't part of the Java call contract, so callers need no change. Existing tests should pass unchanged. If anything is worth pinning down, it's that equals still treats null and non-null fields as before, and that the setters still store null or negative minConfidence values as given.